The subscription offer screen and the limited offer screen each carry their own full copy of the Play billing setup: creating the client, connecting, asking for the yearly subscription product, passing on reported purchases, and closing the connection when the screen goes away. The two copies are identical apart from which listener and purchase processor they use. Any fix or change has to be made twice and can easily drift. I want that shared behaviour to live in one place, so that each screen only supplies what is its own, with no change in what users see.

Right now ActivitySubscription extends BaseActivity and implements PurchasesUpdatedListener itself. It holds a public skuDetailsList and a nullable billingClient, builds the client with pending purchases enabled in onCreate, and starts a connection. When setup finishes with OK, it queries AdManager.FREE_YEAR_SKU as a SUBS product and passes the result to a SubscriptionSkuDetailsListener. onPurchasesUpdated forwards the purchases as a set to processPurchases only when the response is OK and the list is non-null. processPurchases launches a SubscriptionPurchaseProcessor on lifecycleScope, and onDestroy ends the connection. ActivityLimitedAccess repeats every one of these steps word for word, using LimitedSkuDetailsListener and LimitedPurchaseProcessor instead.

I'm pulling the shared part into an abstract BillingActivity that extends BaseActivity and implements PurchasesUpdatedListener. It owns skuDetailsList, billingClient, a startBilling() that does the connect-and-query, the onPurchasesUpdated filter, and the onDestroy cleanup. Each screen supplies two things: skuDetailsListener(), which gives its own listener bound to itself and skuDetailsList, and processPurchases(), which keeps its existing body and becomes an override. I thought about a separate helper object that the activities would own. But the listeners and processors are handed the activity and billingClient directly, and they probably read these @JvmField fields from the activity. Keeping the fields on the activity class, still as @JvmField, leaves those callers untouched. A base class is the smaller move.

Ordering matters. startBilling() is still called at the end of onCreate, after each screen has wired its click listeners, so nothing starts earlier than it did. skuDetailsListener() is only called inside the setup callback, so the subclass is fully built by then. processPurchases stays public, so any outside caller still resolves, though I should check for those. The base onDestroy ends the connection before calling super, just as each screen did. Once this is in place, each screen drops its billing imports except Purchase. ActivityLimitedAccess keeps AdManager because it still uses it elsewhere. I also need to check that nothing else refers to these classes as a PurchasesUpdatedListener in a way that depends on the old declaration.

A test should confirm that both screens still connect and query the same single subscription product, and that each one's own listener gets the result. Purchases should reach the right processor only on an OK response with a non-null list. The connection should be ended when either screen is destroyed.